The callback overrides in syncFile's network request use placeholder parameter names like p0, which make the error and response handling hard to read and review. The parameters should carry names that say what they are, with the sync behaviour left exactly as it is.

Right now syncFile posts the fileId as JSON and handles the result in an anonymous Callback whose onError and onResponse take parameters named p0. The logic itself is fine. On error or a non-successful response it keeps failedFileId so the next uploadFile retries with it. On success it clears failedFileId. Each path then reports through the callback. The only problem is readability: p0 says nothing about whether it holds an exception or a response. I'll rename them to e and response and update every use, including the null check, isSuccess, and the two message interpolations.

This is a pure rename, so the branches, message strings and failedFileId handling stay the same. Kotlin override parameter names don't affect dispatch, so no callers change. The same cleanup fits intToIp's paramInt, which can become ip. No new test is needed. Behaviour stays the same: failedFileId is still retained on error or failure and cleared on success.